CategorySectionView is hard to read and review. Its parameters and locals have names like paramPair1, paramBoolean, paramInt, localView and localList, which hide what each value means. For example, the boolean that hides a row's divider on the last row and the int that sets the title's background drawable look identical to any other boolean or int. I want the names in this class to say what the values are, with no change in behaviour. The sibling section and list item views need the same cleanup, so the code reads consistently.

Today bindSection takes a BookGroup and an int. It returns early if the group is null or has no items. Otherwise it clears gridLayout, sets the title text, sets the text colour to -1, and uses the int as the title's background resource. It then builds rows of four TextPairs. The row count is size/4, plus one if there is a remainder. For each row it calls createRow, which inflates category_row and hands each cell to bindBook. bindBook puts a CategoryItemClickListener on a cell if its pair is non-null and clears the listener if the pair is null. It sets title_text to the pair's value or to an empty string. It hides category_divider when the boolean is true, and only the final row passes true.

None of that shows in the signatures. paramBoolean in createRow and bindBook means "this is the last row". paramInt in bindSection is a drawable for the title background. localView is a row in both places it appears, and paramView is a cell. localList is simply the group's items. The comments currently carry only part of this meaning. I want the names to carry it instead: context, pair1 to pair4, lastRow, row, cell, pair, bookGroup, titleBackground, items, and textPair1 to textPair4.

I'm limiting the work to parameters and the locals that hold views, lists and pairs, and treating it strictly as a rename. The loop could be tightened in other ways. The k guard could go, since a size is never negative. The row count could be computed in one expression. The four index variables could become a small inner loop. Each of those changes control flow, though, and mixing them into a naming pass would make the review harder to trust. The index counters i, j, k, m, n and i1 to i4 keep their names for now. They are short-lived arithmetic, and renaming them invites restructuring the loop as well.

Shadowing needs a check. The constructor parameter becomes context, the same name as the field, so the assignment has to stay this.context = context. Inside createRow the inflater goes through getContext(), not a parameter, so nothing changes there. The local items reads bookGroup.items, and the two names do not conflict. The variable row exists separately in createRow and inside the loop body of bindSection, in different scopes. ChartSectionView, SearchResultItemView and RankItemHolder get the same treatment. In SearchResultItemView the new local cover shares a name with a field. That is fine only because every field access goes through this.cover, so I'll keep it that way. The remaining files that use the param/local naming probably want the same pass, and each one needs its own shadowing check.

The comments should keep describing behaviour, with the old names dropped where they appear. In ChartSectionView the Javadoc refers to paramBoolean and paramInt by name, so it has to follow the rename to lastRow and rank. The comments in this class describe behaviour without naming parameters, so they can stay as written.

Since nothing should change, a test should pin the current behaviour. Nine items produce three rows and eight produce two. Trailing slots render as empty text with no click listener. Only the last row's cells have category_divider set to GONE. The title gets colour -1 and the background resource passed in. A null group or an empty items list leaves gridLayout and the title exactly as they were. Those tests should pass before and after the rename, which is the point.